The loyalty program partners screen does not reliably show the partners for the agreement that is currently selected. It should load them, keep showing the loading, error and data states correctly, and update on its own whenever the user switches agreements, without ever showing partners from an earlier agreement.

The view model already has `agreementRepository` and `loyaltyProgramPartnersRepository`, plus `viewModelScope`, `Job` and `launch`. Its state, though, is not driven by a stream that follows the current agreement. I want `observeAgreementNumber()` to feed `getPartners`, with `flatMapLatest`, so a switch cancels the request for the old agreement and its late result cannot overwrite the new one. `collectLatest` then folds each result into `loadState`. For that fold I reuse the existing `toLoadState` helper from the balance screen rather than writing another `when` over Loading, Error and Success. It takes the previous `loadState`, so earlier data is probably kept while a reload runs or after an error.

The place that launches the load probably needs a look, because this function has to be called from the existing job. `flatMapLatest` may also need an experimental-coroutines opt-in. A test should pin down three things. Switching agreements mid-load yields only the new agreement's partners. Loading and error states reach `loadState`. Repeated agreement emissions do not leave two collectors writing the state.